Opening the detail screen for a customer whose record has no sex or no status crashes it. Also, after the customer is edited and the user opens the edit screen again, that second edit starts from the stale customer, not the one just saved. The detail screen should tolerate missing fields, and each edit should start from the most recently saved data.

Right now showCustomer calls custome.gettSex().equals("0") and customerStatus.equals("0"/"1"/"2"). When either field is absent from the record, those calls are made on null and throw. I want to flip each comparison to "0".equals(...) so a null simply fails to match. For sex, the else branch would then append 女士 to a customer whose sex is unknown. That is wrong, so I make it an else-if on a non-null sex, and a null sex adds no suffix. A null status now falls through all three checks, so statusView keeps whatever it already showed. The doc comment should say both of these behaviours. The homes-type handling further down needs its own look for null.

In onActivityResult, the edited Custome is passed to showCustomer but never written back to the customer field. That field is probably what the next edit intent is built from, so the second edit reopens the old values. Assigning customer = custome before showing it fixes this. A null data still leaves everything alone.

Related fixes elsewhere: the detail callback guards against an empty follow list, and the edit form strips the "JK0" prefix. A test should open a customer that has no tSex, no tCustomerStatus and no follow-ups. It should check that the name shows without a suffix and that the screen doesn't crash.